BaseFragment no longer compiles, because BasePresenter now takes two type parameters, a view and a model. Fragments need their presenter to keep getting a context and the EventBus opt-in, the same handling activities give it, so that fragment screens build and behave as before.

In onCreate, BaseFragment builds the presenter through getPresenter(), safe-casts it to BasePresenter with one star projection, assigns requireContext() to its context, and registers it with EventBus when isUseEventPost is true. BasePresenter is now declared with two parameters, V for the view and M bounded by BaseModel, so the single-star cast no longer matches the class and the Kotlin code fails to compile. The fix is to widen both casts to two star projections. I don't want to name concrete types, because the fragment knows nothing about the view or model of whatever presenter it holds, and stars keep the casts working for any subclass.

The behaviour itself does not change. The context property is public on the Java side, so assigning it still works. The new BaseActivity calls setContext instead, which also pushes the context into the model, but this fragment assigns the field directly. I should probably check whether that assignment bypasses setContext and leaves model.context unset. A test should confirm that a fragment's presenter receives a context, and that it is registered with EventBus only when isUseEventPost returns true.